Publishing a filter component through FilterComponentSubject does not reliably reach observers, because the subject is created and fed through calls with unclear names that are not RxJava's documented API. Subscribers should receive the latest published component, including those that subscribe after it was published.

FilterComponentSubject holds a BehaviorSubject that is built with an unclear factory, A1. Both emitComponent, which init probably wires up, and the public publish push values through a method named d. Neither is RxJava's documented BehaviorSubject API, so this class probably does not compile, or does not behave as a normal subject. I will use BehaviorSubject.create and onNext. I keep BehaviorSubject rather than switching to PublishSubject, which other providers use. Its replay of the latest value is what lets a late subscriber to observable() still get the current filter. The ON_DESTROY cleanup of the CompositeDisposable stays as it is.

The same d calls appear on subjects across the project: download progress, init progress, typing updates, scroll view, chat block, the chat presenters and the debug banner. They all get onNext. ChatMessageStore also needs a look, because connectToRoom handles past messages in doOnError instead of doOnSuccess. A test should publish a component, subscribe afterwards, and check that the subscriber receives that component. It should also check that a second publish replaces the first.